ImageBinding, like the other generated binding classes in the app, does not line up with the androidx data binding library. It takes a binding component type and calls base-class methods whose short names (b_2, X, Y, S, U) are unclear and do not match the library's ViewDataBinding API. It also lacks several members the base class expects. The class should build against the standard library and behave as a normal binding for a layout with no variables and no observable fields.

Right now the public constructor accepts an androidx.databinding.b_2 and builds its bindings array with ViewDataBinding.X(bindingComponent, root, 1, null). The private constructor sets mDirtyFlags to 0x1 under the lock and then calls Y(). S() clears the flags, and U() reports whether any bit is set. These names probably do not resolve against the real ViewDataBinding. I will use the library's names instead: DataBindingComponent as the component type, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding wrapper methods with the odd names, because that would leave the class out of step with the base class. The mapBindings overload I am calling takes an includes argument before the index map. ImageBinding has no includes and no view index map, so both are null. It still uses one slot, and bindings[0] is the root ImageView.

The base class also needs invalidateAll, setVariable and onFieldChange. invalidateAll sets the single dirty bit under the lock and then requests a rebind, the same as the constructor does. The layout declares no variables and registers no observable fields, so setVariable and onFieldChange both return false. DownloadedListBinding, OkDialogBinding, RemoveDialogBinding and EmojiDialogBinding need the same fix, and the comments that name S() or Y() should use the new names. A test should check three things. After construction, hasPendingBindings is true, and it is false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.